Several fragments and adapters still carry generic local names such as localIntentFilter, localIntent, localAlertDialog and paramAnonymousView. These names say nothing about what the variable holds and make the code harder to read. Give them short, meaningful names across these classes. Behaviour must stay exactly the same: this is a readability cleanup only.

In CommunityOneLineFragmentV2, the view-setup code builds an IntentFilter called localIntentFilter. It adds the reply and like refresh actions, the language, currency and country change actions, login and logout, plus the default category. It then registers mReceiver with the application's LocalBroadcastManager. The "local" prefix adds nothing and echoes the same noise in the sibling files: detail intents in the category waterfall fragments, the confirm dialog in OrdersFragment, the photos data in CommunityMainFragment, and the click-listener parameters in ExploreReplyAdapter. I'll rename the filter to filter, since it's the only one in that method and nothing else uses the name.

I'm keeping every addAction and addCategory call and the registration target unchanged. The rename is the whole change, so there is no reason to restructure into a helper or a constant list. The variable is method-local, so nothing outside the method needs updating. I only need to check that no other local named filter already exists in that scope. No new test is needed. The existing behaviour, where the receiver still gets all seven actions after registration, is what should keep passing, and a successful build is the main confirmation.